On the fuel store locator screen, two things go wrong. First, the "no internet" snackbar can pile up: each time connectivity changes, another error bar appears while the old one stays up, and it lingers even after the connection comes back. Second, tapping the current-location search before any location fix has arrived crashes the screen. The error bar should reflect only the current connection state, and an early tap should do nothing instead of crashing.

Right now onConnectivityChanged builds an errorSnackBar and shows it when we are offline, but keeps no reference to it. When connectivity flips again, including back to connected, nothing dismisses the earlier bar. Repeated drops therefore stack bars, and a stale one can stay up once we are online. I'll keep the shown bar in a field typed as BaseTransientBottomBar. At the top of onConnectivityChanged, before branching on isConnected, I'll dismiss it and null it out. That way both reconnecting and a fresh offline event start clean, and only the newest bar is tracked. Storing the field is enough; I don't need a dismiss callback.

Separately, the search handler calls locationField.get().getLatitude(). The existing comment admits get() returns null before the first fix, so this throws. I'll check for null before searchEnabled is set to false and return true so the tap is consumed. Checking before that point matters: if I bailed out later, search would stay disabled. Tests should cover two things. Toggling offline, offline, then online should leave no bar visible. Tapping search with no fix should not crash and should leave searchEnabled unchanged.